The chat jobs tests leave gaps and can be flaky. A voice message sent from an open chat is never checked in the conversation list, where its row should show "[语音]" and sort to the top. The group chat test covers a member joining but not a member leaving, which should also post a notice. The tests can also miss a conversation update when something arrives while the list is still on its first load, because the list skips refreshes during that load. The suite should cover these cases and run reliably.

Right now the one-to-one chat test records voice messages straight after the first text is sent. Then come the incoming answer, the recall and the pull-down for older messages. When it goes back to the main screen, it waits for "在吗" and "user2撤回了一条消息" and expects 王强 in the top row with two unread. It then deletes that row and waits for 王强 to disappear. Because the voice messages sit in the middle of the conversation's history, the list never has to show a voice preview. Nothing checks how a voice message looks as a conversation's last message.

I want the voice part to come last in the open chat, just before leaving. The block stays the same: a 7500 ms hold that must send a 7-second voice message, a cancelled 3-second hold slid up by 50, a check that the total stays at 3 messages, and a final click to switch input back. The only change is that it runs after the pull-down and the "没有更多的消息了" toast. I need to check that the count of 3 still holds at that point. The answer, the recall and the older-message load come before it now. Whether getAllMsgCount still returns 3 depends on how the test's setup counts those, and I should confirm that.

With the voice message last, the chat's conversation should be the newest entry. So the list should have 李娜 with "[语音]" in row 0 and 王强 with "在吗" and "2" in row 1. I'll wait for both "[语音]" and "在吗" instead of the recall text. The recall notice is no longer the last message, so it shouldn't be what the list shows. The delete stays on row 0, which is now 李娜, so the wait checks that 李娜 is gone. That pins down both the sort by newest activity and the preview text for a voice body. I'm inferring that 李娜 is the display name for user2 from the contacts the test uses, and I should confirm that before relying on it.

In the group test, I'll send a type 2 event for user3 right after the type 1 join for user4. Then I'll wait for both "user4加入了群聊" and "user3退出了群聊" before the destroy event. I'm reading type 2 as a member leaving, and I need to check that against how EMServerStandIn maps its event codes. I'll also update the test's doc comment so it mentions leaving.

The flakiness comes from the login helper. It returns the main activity as soon as the started services run. The conversation list skips a refresh while it is loading, so a message delivered during its first load can be dropped from the list. Then a later wait fails or times out. A sleep would be fragile, and polling for some text is no better because the list may be empty at first. Instead I'll take the first fragment from the support fragment manager and wait, by reflection, until its private boolean "loading" field is false. Reflection couples the test to a field name, but that field is exactly the state that matters here. If the field is missing, I throw an AssertionError so the test fails loudly instead of passing by accident. This assumes the conversation list is the first fragment in the main activity, and I still need to check that.

I'll add the imports for Fragment and FragmentActivity. Field presumably comes from an existing java.lang.reflect import, which I should also verify. No production code changes. The tests should pin down the voice preview and list order, the leave notice alongside the join notice, and that every test using the login helper starts only after the list's first load has finished.